Call sites across the app's activities, including the share-user-profile screen, still show toasts through `ToastUtils.show`. The toast helper's entry point is meant to be `ToastUtils.showToast`, and every screen should call it by that name so there is one consistent way to show a toast. Each toast must keep its current text and appear at the same moment as today: API error messages, the missing-info notices, the share-parameter guard and the "saved to album" confirmation.

In this activity, every toast goes through `ToastUtils.show`. The error observers on `userViewModel` and `navigationViewModel` toast the `ApiException` message and then call `LoadingDialogHelper.dismiss()`. If the profile has no user, the screen toasts "信息缺失" instead of opening the "名片生成中..." loading dialog. The WeChat friend and moment buttons refuse to share while `sharePath` is null or blank. Saving the image confirms with "已保存到本地相册". Nothing about these paths is wrong except the helper name they call. The same pattern repeats in many other activities: contact list, sale detail, fans and followed users, the profile-fill steps, the moment image picker and others.

I'm switching each call to `ToastUtils.showToast` and keeping the argument and its position unchanged. A thin `show` alias kept alongside would leave two names for the same thing, so old calls would keep spreading. A single name across every activity is cleaner. Because call order stays the same, the error handlers still dismiss the loading dialog right after the toast. That matters, because the comment warns the dialog would otherwise stay on screen after a failure. I'm not touching the guard conditions, message strings or the `sharePath` checks. I still need to confirm that `showToast` takes a plain `String` the way these callers use it, and that it behaves like `show`, since this is probably its first use in several of these files.

Other files need the same edit. A project-wide search for remaining `ToastUtils.show(` calls should come back empty before I'm done, because any missed caller would either fail to build or keep using the old path. For verification, a successful build is the main signal. Beyond that, a test should check that an error emitted on either view model still shows its message and leaves no loading dialog, and that tapping share with no `sharePath` still shows "分享参数缺失" without sharing.